On the module page, the releases tab shows only a flat list of asset names, each with an install button that hands the raw asset straight to the page. Users cannot tell which release a file belongs to. They cannot read the release notes, and they get no feedback while a file downloads. The tab should instead group files under their release, showing each release's name and notes in the current UI style. Each file should have a download button that shows its progress while running. Only once the download finishes should the downloaded file be passed on for installation.

Right now TabListContent treats every entry in `releases` as a ReleaseAsset. It adds one titled item per asset, with the asset's name and a text button labelled `installText`. The button calls `onClose` with the asset name and then `onAction` with the asset object itself. Nothing is downloaded at this point, so the page receives an unfetched asset. There is also no place for release notes or progress.

I want the list to hold ModuleRelease entries, with one titled item per release keyed by its name. Each item shows the release name, then its notes through ReleaseDescriptionContent. That composable receives the ThemeMode ordinal from LocalThemeMode so that Material and Miuix render differently, the same approach the readme tab now uses. Then, for each asset in `release.assets`, I show its name and an icon button. The button's content is a DownloadContent built from the download's running and progress state and `color`, so it shows the label when idle and the progress while running. The per-asset download state has to survive recomposition. I remember an AssetDownload inside a movable group keyed by `asset.downloadUrl`, which keeps the state attached to the right file if the list reorders. Keying by position would risk moving progress between files. On completion the callback still calls `onClose` with the asset name, keeping the page's pending-install bookkeeping, but now calls `onAction` with the file's Uri rather than the asset. The page's handler therefore has to accept a Uri. The code that builds this content also needs a look: it must pass `context` and ModuleRelease objects.

Edge cases: a null `releases` still returns early. A release with no assets shows only its name and notes. Tapping the button again while a download is running should probably not start a second download, which depends on AssetDownload.start. Tests should check three things: download state stays tied to its URL across recomposition, `onAction` receives the Uri only after the download finishes, and `onClose` gets the asset's name.